Per-request metrics record the connect timeout in the slot meant for the read timeout, so reported read timeouts are wrong. Also, non-HTTP failures are sent to the error reporter in cases where they should not be. Metrics should show the real read timeout, and exception reports should be filtered.

When a request attempt starts, `metrics.recordPolicy` receives `policy.getConnectTimeout()` twice, followed by `policy.getWriteTimeout()` and the attempt. The second argument is clearly meant to be the read timeout. I'll pass `policy.getReadTimeout()` there and keep the other arguments in the same order. A test should set a send policy whose connect, read and write timeouts all differ, then check that each value lands in its own metrics field.

In the failure path, any `statusCode` of 400 or more goes to `ErrorReporter.report(request, statusCode)`. Every other case falls into a bare else that reports the exception `e`. I'll limit that else to cases where `responseBuilder` is non-null. Probably a null builder means this failure is already accounted for elsewhere, or should not count as a reportable error. I still need to confirm that against how `responseBuilder` is set before this point. Nothing changes when `statusCode` is 400 or more. Tests should check that the exception is reported with a builder, and not reported without one.